A new user who wants to sign up with a password (e-mail, phone number and password) has no way to finish. After the OTP sent to their phone is verified, the app cannot create the account. They should then be registered and logged in.

UsersApi already builds JSON post bodies and passes them to the shared login(postBody), which returns an Observable<ResponseLogin>. One nearby method ends by returning login(postBody). The new OTP sign-up screen verifies the code through OtpApi and then needs one call that creates the account from the verified token, phone number, country code, e-mail and password. Nothing in UsersApi sends that combination yet. I'll add a method that builds a body with action "signup" and sends it through login(). That way the caller gets the same ResponseLogin and can store the session exactly as the other login paths do. The alternative, a separate endpoint with its own response type, would duplicate that handling.

The country code arrives from the dialog without a leading "+", so I prefix it here. A test should pin down the exact fields: "action", "token", "phone_no", "country_code" (with the "+"), "email_id" and "password". It should also confirm that a successful response logs the user in.